When the first page of an issue is marked as an interstitial, the reader does not open the issue on that page. An issue should always open on its real first page, interstitial or not, so readers are not dropped somewhere past the start. The real articles the issue lists should stay unchanged.

In `Issue`, each page gets a placeholder `Article` when it ends up with no articles. That fallback sits inside the block that parses a page's article JSON and collects widgets. An interstitial page probably does not enter that block, so it is left with no articles at all. The code that picks `currentPage` probably works through articles, which would explain why an interstitial first page is skipped. I could special-case interstitials where the current page is chosen. But the simpler rule is that every page without articles gets a placeholder. So I move the empty-page check to after that block, where it runs for every page. The placeholder is only attached to the page through `addArticle`. Its index comes from `articles.size()`, and it is not appended to the issue's own list.

For the test, I load the stub `cciobjects.json` and set `IsInterstitial` to "1" on the first child. I write it under a fresh issue folder through `FileManager` and build an `Issue`. The test checks that `currentPage` is P1 and that `articles` is exactly A3, so no placeholder leaks into the article list.